The coroutine bodies in the flow layout code still read `SliderImpl.ValueSpring` into a local spring spec that nothing uses, and they import `SpringSpec` only for that. This dead read adds noise and an unneeded dependency on the slider's spring. It should go, with behaviour unchanged.

In `OffsetAnimator.invokeSuspend`, the code captures `startOffset` and calls `throwOnFailure`. Then it assigns `SliderImpl.ValueSpring` to a local `spec` and sets `isDragging` to TRUE. `LoadingReset.invokeSuspend` has the same unused `spec` line before it clears `loading` to FALSE. Nothing later in either body needs that local, so the reads do nothing except tie these classes to `SliderImpl` and keep the `SpringSpec` import alive. I am deleting the local and the import rather than starting to pass the spec somewhere, because that would change the animation behaviour instead of cleaning up.

The one thing to keep in mind is that reading `SliderImpl.ValueSpring` may run `SliderImpl`'s static setup the first time. That needs a look to confirm nothing relies on that side effect. I'll also look over the other suspend lambdas in this package for the same leftover. For tests, I'd pin down that `isDragging` becomes TRUE first in `OffsetAnimator`, and that `loading` is FALSE before the callback runs in `LoadingReset`, with a null callback skipped.